The audio player's test suite has no coverage for the playback-mode controls. Choosing repeat-all or shuffle from the options menu, tapping the repeat indicator box on screen, stopping playback and asking to jump to the current track all go untested. That includes checking that the chosen modes persist in the activity's preferences and that the right toast text appears. I want a test that exercises these paths end to end against the running service, so regressions in mode handling or persistence get caught before release.

The service test class already drives the activity through a host helper that pumps the looper and triggers options-menu actions, and existing tests check that playback starts and which track is current. Nothing yet checks the mode controls. Those controls change state in two places: the service's playlist or playlist mode, and the activity's SharedPreferences, which are probably keyed by the activity's class name under REPEAT_MODE and PLAYLIST_MODE. I still need to confirm those keys and the stored values, which are probably the enum names, against the activity code.

I plan one scenario-style test, not several small ones, because the repeat box's behavior depends on the mode that came before. After the menu sets ALL_TRACKS, a tap on indicator_repeat_box should move to ONE_TRACK and show the repeating_current_song toast. Stopping and then asking for goto_current_track checks the empty-state path, where the no_current_track toast should appear. ShadowToast gives me the latest toast text, and the expected strings come from the activity's resources so the test doesn't hard-code copy. For each menu mode choice I check the service state and the stored preference, and for the other steps the service state or the toast.

A related cleanup elsewhere replaces the literal start-action string in ServiceHelper with AudioService.ACTION_START, so the start intent and the service share one constant. The test needs imports for SharedPreferences and ShadowToast. It should pin the mode cycle order, the persisted string values, isStopped after stop, and the no-current-track message.